The network setup code in NetworkInitializer refers to the RxHttp cookie store, the cache plugin and the cache mode by long fully qualified names written inline. This makes the initialization hard to read and differs from how RxHttp is referenced in the same file. Please make these references read like the rest of the file, with the same behaviour for cookies, timeouts, caching and debug logging.

Right now initNetwork builds an OkHttpClient with a cookie jar written as rxhttp.wrapper.cookie.CookieStore over a file named "RxHttpCookie" in the external cache dir. It sets 10‑second connect, read and write timeouts, then calls RxHttp.init and RxHttp.setDebug(true, true). After that it calls rxhttp.RxHttpPlugins.setCache with a "RxHttpCache" file, a 100_000L size and rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and it excludes the "time" cache key. RxHttp itself is already imported, so the long qualified names stand out and make the lines wrap. I am going to import RxHttpPlugins, CacheMode and CookieStore and use their short names.

The "cahce" spelling is the library's own package name, so the import has to keep it as is. I need to check that nothing else in the file, or among its imports, already declares a CookieStore that would clash. java.net.CookieStore would be one example. Nothing about the behaviour changes: the arguments, file names, size, cache mode and excluded key all stay identical. Compiling is the main check, and an existing smoke test of network init should still pass.